The task list can be loaded only once. After the first page arrives, every later load request is silently ignored, so refreshing or loading more never happens. Overlapping loads should still be blocked, but a new load should be possible once the previous one has finished or failed.

On a LoadTasksIntent, TaskViewModel returns early if loadStarted is set. Otherwise it sets the flag before launching, and the launch runs a hand-built RequestNewDataContinuation(this, null). The fetch logic lives in a private requestNewData extension on PublishTaskViewModel, and that extension clears needMoreData, not loadStarted. Nothing on the TaskViewModel path ever resets loadStarted, which is why loading works once only. I am moving the extension onto TaskViewModel and making it internal so the view model can call it. It will clear loadStarted when results are collected, and I will launch it from a plain lambda instead of the continuation class, which is probably built around the old receiver. That extension also needs the getPublishTaskList call cast to TaskMetaList and the reducers referenced through INSTANCE. Whether RequestNewDataContinuation is still used elsewhere needs a look.

A failed fetch is caught and turned into an empty list, so the flag still clears and a retry can follow. An empty first page moves the screen to the loaded state. An empty page when items are already shown changes nothing. A second intent that arrives while a load is in flight is still dropped, because the flag is set before launch. Tests should cover four cases: two quick intents cause one repository call; an intent after completion causes a second call; a failure followed by a retry reloads; and an empty first page reaches the loaded state.